The broadcast action strings that the playback service and the player screen use are named after web endpoints. The notification's play, previous, next and cancel buttons send on a constant called `searchEndpoint`, and player state goes out on `appEndpoint`. Both are built from an `AppState` field named `searchQuery` that actually holds the package name. Several `AppState` lists are misnamed the same way. Anyone reading the service cannot tell what these strings mean. The names should describe their real roles, and runtime behaviour should stay exactly as it is.

The service's `notifyAction` field currently takes its value from `ResponseParser.searchEndpoint`, and `stateAction` takes its value from `ResponseParser.appEndpoint`. In `ResponseParser` both strings are built as `AppState.getInstance().searchQuery` plus an encoded suffix. The activity registers its state receiver on `appEndpoint`, and the test sends notification controls on `searchEndpoint`. So these are intent actions, not endpoints, and the prefix is really the package name. I rename the two constants to `notifyControlAction` and `playerStateAction`. I rename the `AppState` field to `packageName` and keep every encoded suffix value untouched, so each action string stays the same.

Inside `bindControlButtons`, the play button's intent is called `buttonPreviousIntent` even though it carries status 1 and is bound to `play_notify_play`. The previous button's pending intent is called `preVPIntent`. I rename them to `playIntent`/`playPIntent` and `prePIntent` to match the next and cancel pattern. The request codes and status extras stay as they are, so each button's PendingIntent stays distinct. In the same pass, `localSongs` becomes `playHistory`, `searchResults` becomes `favorites` and `currentLyric` becomes `language`. That touches `PlayerActivity`, `Helper` and the OBB path helpers. Other users of those fields still need a search before this compiles cleanly.

Because only names change, the existing `PlayerActivityTest` is the check. It should send the notify action with status 3 and then -1, and confirm the track advances and the service stops. It should also confirm that play history records the song with a play count of 1, and that the last broadcast reports a `PLAY_STATE_NAME` of 4.